PreviewComposable in app.theme still refers to opaque names for its base class, interface, composer type, changed-flag helper and unit return value. It should use the readable Kotlin and app.pipeline names that sibling classes like AppThemeComposable now use, so the theme package reads consistently and is easier to maintain.

PreviewComposable stores darkTheme, defaultFlags and changed. When it is invoked, it casts the first argument to a composer and ignores the incoming changed value. It then calls ThemeKt.SystemBarsEffect with the changed value passed through D0 after bit 0 is set, plus defaultFlags, and returns the unit value. Right now that is spelled with j5.j_2, i5.e_2, M.n_2, M.t_2 and W4.l_2.a. AppThemeComposable, BooleanToggleLambda and the settings lambdas are moving to Lambda, Function2, app.pipeline.Composer, ComposeUtils and Unit.INSTANCE, so this class should follow the same mapping.

The behaviour has to stay identical. The `this.changed | 1` expression, the argument order and the ignored changedArg all stay as they are. Only types and references get renamed. I also leave the comment that mentions t_2.D0 untouched. A test should invoke m with a composer and confirm that SystemBarsEffect receives D0(changed | 1), for example 4 becoming 5, and that the return value is Unit.INSTANCE.